During reps playback the rep count is not paced by the value the activity is configured with, so reps tick at the wrong interval. Spoken cues are also suppressed by a different flag than the one that should apply, so externally sourced activities are not kept quiet. Both make guided sets unreliable.

Before starting the timer, RepsPlaylistController currently calls pollingTimer.setDuration with item.activityInfo.getRepDuration(). The pace should instead come from the activity's rest-duration value, which is the field a test can set through setRestDuration. I will pass getRestDuration() to pollingTimer.setRemaining instead. Probably setRemaining fills in the time left before the next tick rather than redefining the whole period. That would let the first rep arrive after the configured interval, which changing only the argument to setDuration would not. The argument and the setter both need a check against the timer's semantics. I also don't know how a zero rest duration behaves yet.

The audio gate uses isSilent(), but the check should be whether the activity has an external origin. SetCountdownController and DurationPlaylistController make the same check, so they should switch to hasExternalOrigin() too, keeping all three controllers consistent. A Robolectric test on a TestScheduler should build a single three-rep set with a rest duration of 2000 and advance the clock in small steps. It should then pin down that one rep is published per interval and that the listener finishes exactly once.